CoroutineBlock's recorder kinds (capture, the once-a-second tracking loop, finishing and the notification's stop) reach straight into the internals of AudioRecorder, RecordingController, RecorderState, RecordingStore and StorageOptimizer. They use names such as readLoop, durationMs, recordingSession.isCurrent, storageOptimizer.transcodeRecording and finishRecording(autoTranscribe = true). Those names describe the owning classes, not what the recording code is doing. I want these call sites to read in the recording tracker's own vocabulary: capture loop, elapsed time, level store, session repository, finisher, stop. Behaviour stays exactly the same.

The capture kind calls the static AudioRecorder.createAudioRecord, stores the result on recorder.audioRecord, starts recording and then calls recorder.readLoop(). The tracking loop reads controller.recorder.state.value and appends durationMs and level to controller.recordingSession. It bumps updatedAt and durationMs on the active session and saves through controller.repository.saveRecording inside runCatching. Finishing calls storageOptimizer.transcodeRecording with recordingSession.isCurrent(id). The notification path calls finishRecording(autoTranscribe = true). Each of these ties the coroutine code to a member name chosen for another purpose.

I don't want to rename the underlying members, because other callers probably depend on them and that would make the change much larger. Instead I'm adding thin extension properties and functions in app.recording that forward to the existing members. These are recorderState, createAudioRecord as a member-style call, captureLoop, levelStore, sessionRepository, finisher, finish and stop. I'm also adding an elapsedMs getter on RecorderState and a contains method on RecordingStore. CoroutineBlock then imports these and uses them. The levelStore, sessionRepository and finisher extensions on RecordingController are internal, so they only work because CoroutineBlock sits in the same module. That needs checking.

One point needs care. In the saveRecording path, the new sessionRepository.update has to be the same write that saveRecording does, or at least equivalent. I need to confirm that RecordingRepository.update exists and persists the session the same way before I rely on it. The rest of the loop stays as it is. A null session still skips the write through updateAndGet. A failed write is still swallowed by runCatching, and the one-second delay is unchanged. The CancellationException rethrow in capture and the finally block that calls pendingResult.finish() are also unchanged.

A test should pin down four things. elapsedMs equals durationMs. contains matches isCurrent for the current id, for a different id, and for a null current id. stop() finishes with autoTranscribe set to true. The tracking loop writes the updated session through the repository with the elapsed duration.